With more than one phone connected, pinned apps vanish. Whenever one device sends its pinned-app entities, or when parsing its value fails, every other device's pinned-app set is erased as well. Each device's pins should update independently, so one phone's update or error affects only that phone's entry.

Right now `appsByDevice` is cleared entirely in three places. That happens in the entity listener before `updateEntities(s, list)`, at the top of `updateFromPhone(deviceId, value)`, and in its `JSONException` handler. So after any update, only the device that was just parsed keeps an app set. The comment even admits that with several entities, each call wipes the previous one. The map is keyed by device, so that whole-map reset is the bug. Since `updateFromPhone` immediately rebuilds the entry with `computeIfAbsent(deviceId, ...)`, removing just that key gives the same per-device rebuild without touching the others.

The listener uses `s` as the device id for every entity, so removing `s` there matches. The error path should also drop only `deviceId`, leaving other phones' pins alone. Repeated calls for the same id still replace each other, and `removeStaleApps` still runs against that device's rebuilt map. A test should feed two device ids and check that both sets survive. It should also check that a malformed value for one device leaves the other's pins intact.